Two Robolectric tests, WorkoutBuilderFailureLoggerTest and ScreenLoadLoggerTest, each define their own identical private recording analytics tracker. Each also repeats the same steps to build an Analytics instance whose events actually reach that tracker. The copies can drift apart, and the next logger test would need a third copy. The recording tracker and that setup should live in one shared test place, so each test gets a ready, delivering Analytics in one line.

Today each test class nests a private class implementing AnalyticsSink. It keeps logEventWithParams calls in a CopyOnWriteArrayList of event/params pairs and does nothing for the other overrides. Each test then constructs Analytics(context, "af-key", "amp-key", "test"), writes a shared preference so events are delivered rather than held, and sets analytics.trackers to a list holding just the sink. The code and its explanatory comment are copied word for word between the two classes.

I'm moving the tracker into a public class in the analytics2 test package, next to Analytics. I'm also putting the setup behind a method on it, analytics(context), which returns a configured instance. That keeps the "this sink is the only tracker" wiring tied to the sink itself. It reads better than a free factory function, or a base test class the tests would have to extend. ScreenLoadLoggerTest's awaitEvents helper takes the sink type as a parameter and reads sink.events. So the shared class must keep the public events list with the same element type, and both tests need to import it from analytics2 instead of declaring it locally. The now-unused imports of Analytics, AnalyticsSink and CopyOnWriteArrayList go away from both test files.

The one ordering detail worth keeping is that the helper still builds Analytics before writing the preference and assigning trackers, as the tests do now. Behaviour should then be unchanged. The existing assertions in both tests, one reported failure event that is not retried and one screen-load event per run, are what confirm the move. No new test is needed.